The payment screens pass bare numbers like 3 and 0 as the style argument to showToast, so nobody reading a call can tell which kind of toast it shows. Replace these magic numbers with the named toast types from ToastUtils so the intent is readable at each call site and the shown toast stays the same.

In this activity, hintUserPayParamsEmpty calls showToast with the pay-params error string and the literal 3. The same pattern repeats across the other payment activities in the gym, garden, wallet, activity, market and order modules. There 3 is used for warning-style messages, and one call passes 0 for the WeChat-not-installed hint. I want each call to name its toast type instead. ToastUtils already lives in the library utils package, and I expect it to expose WARNING and INFO constants. So I import ToastUtils and pass ToastUtils.WARNING here.

I'm not adding a new overload or enum parameter, because that would ripple through BaseActivity. Swapping the literal for the constant keeps the showToast signature unchanged. The one thing to verify is that ToastUtils.WARNING really equals 3 and INFO equals 0, so the displayed style doesn't shift. A quick check or test should pin those values. Calls that use the default style stay as they are.